The noble-gifting test does not exercise the path a user actually takes. Today it builds the payment-screen intent by hand, copying the extras PrivilegeActivity.purchaseNoble is assumed to send. It also discards the "my" tab intent without using it. As a result, if the noble page ever stops passing the product, price or noble flag, the test still passes. The test should reach the payment screen the way a user does: open the "my" tab, open the noble page, and tap 开通. It should also leave no signed-in user behind for later tests.

At the moment the test calls MainTabPageStarter.tabIntent(server, "my") and throws the result away. It then builds a ChooseRechargeWayActivity intent by hand with goldcoin "子爵", money "¥30", id "n2", pay_type "alipay" and fromNoble true, on the comment's belief that this is how PrivilegeActivity.purchaseNoble opens it. Nothing checks that belief. The rest of the test (tapping tv_give, picking a friend from /friendlist.php, checking that /order_commit.php names the receiver) is sound, but its starting intent comes from the test itself, not from the app.

I want the intent to come from the real noble page. First I set up MeActivity with the tab intent, so the "my" tab is actually built and whatever signed-in state it sets is in place. Then I add a /nobility_info.php reply holding one noble: title 子爵, level 2, btn_txt 开通, and an info block with product_id n2, price_text ¥30 and pay_modes alipay. These match the values the hand-made intent used, so the later assertions should still hold if PrivilegeActivity maps them the same way. That mapping is what the test now checks. I build PrivilegeActivity, call settle() so the fake reply is delivered, lay it out, find the 开通 text in the decor view and click it. I take the started intent from shadowOf(privilege).getNextStartedActivity(). I considered calling purchaseNoble directly instead, but that would skip the button wiring and depend on the method's visibility.

One edge case: if 开通 is not bound to purchaseNoble, or the page renders before the data arrives, getNextStartedActivity returns null. The test then fails when it builds the payment activity, which is the right outcome.

Setting up MeActivity probably fills ApplicationBase.userInfo, a static. FakeServer.signOut may not clear it, so the @After method should also set it to null to keep later tests isolated. The class comment should describe the longer path. The test should pin down that the order committed from an intent produced by the noble page still names the picked friend as the receiver.